In PlayActivity's setup, the values read from the launching intent, the device channel list and the device index, sit in locals named arrayListExtra and intExtra. Those names say nothing about the contents. They should be named for what they hold so that the setViews call can be read without tracing back to the intent reads.

During setup, PlayActivity reads a parcelable list of DeviceChannelInfo from the intent, keyed by the class's canonical name. It also reads "device_index", which falls back to 0 when absent. Both values go straight into playVideoDao.setViews along with arrayOfMyOpen. The locals are named arrayListExtra and intExtra after the intent getters, not after their meaning, so the setViews call reads as opaque arguments. I'm renaming them to channelInfos and deviceIndex, matching the key and the element type.

This is a rename only. The intent keys, the default of 0, the possibly-null list and the order of calls all stay the same. The listener is registered before setViews, and startOneVideo(1, false, false) still runs after it. Both locals are used only in the setViews call inside this block, so nothing else needs updating. A behavioural test wouldn't catch anything here; it is enough to check that the build passes and that playback still starts on the first video with the same device index and channels.